The chat message helper no longer builds against the shared libraries. The user-data, HTTP client, app-context, logging and image utilities it depends on have moved to new packages, and some of their method names have changed. Other screens in the app have already been moved over. Until this helper matches them, the module cannot compile. That blocks message digests, outgoing message attributes and the chat initialisation request made before the first message. Once it is aligned, the helper should behave exactly as it does now: the same digest strings, the same attributes on sent messages, and the same callback handling.

This helper does three jobs. `getMessageDigest` switches on the message type and returns a localized label for each type, or the text body for TXT, adding a voice-call prefix when the `is_voice_call` attribute is set. When a message is created, it gets the attributes `from`, `fromid` and `fheadimg`, and group messages also get an `em_push_content` JSON. In two places, when `toId` or `pendingChatId` is empty, it calls `ChatService.initChat` through `ApiClient` with a `QfCallback`. On success it retargets the message to the returned account, and on failure it does nothing. All of this depends on `UserDataUtils`, `ApiClient`, `AppContext`, `Logger` and `ImageUtils`, imported from `app.base.*` and `app.image.util`.

Those imports are the problem. The other files moving in the same sweep now take `UserDataUtils` from `lib.common.account.user`, `ApiClient` from `lib.core.net`, the context helper `AppUtils` from `lib.core.util`, `Logger` from `lib.base.util`, and `ImageUtils` from `lib.app.base.util`. I'll point this file at the same locations, so it resolves the same classes everywhere. `AppContext.getContext()` becomes `AppUtils.getContext()` at every digest call site. I'm assuming the new `AppUtils` exposes `getContext()` with the same meaning, and I still need to confirm that on the class itself.

The user accessor also changes name, from `getUserName()` to `getUsername()`, so the sender-name attribute, the group push content and both `initChat` argument lists follow it. I'll switch the call sites to the new accessor instead of adding a compatibility wrapper. Other callers are probably being migrated the same way, and a wrapper would leave two names for one value.

The request call is the subtler part. The call chain currently uses a method named `a`, and `onFail` receives a parameter typed `s.b_2`. Both names are unclear. The neighbouring files now use `retrofit2.Call`; one of them swaps its `s.b_2` import for `retrofit2.Call` outright. So I'll start the request with `enqueue` and type the failure parameter as `retrofit2.Call<BaseEntity<ChatInitEntity.DataEntity>>`. Because `onFail` is marked `@Override`, its signature has to match what `QfCallback` declares, and I still need to check that `QfCallback` now uses `retrofit2.Call` there. If it doesn't, this will fail to compile instead of silently adding an overload. I'll write the type fully qualified rather than importing `Call`, which keeps the import list close to today's. The empty failure bodies stay as they are; this is a move, not a change in error handling.

Nothing about behaviour should shift. The digest still returns the same resource strings. The "error, unknow type" log still goes through `Logger.info` with the same tag. The attribute keys and values are still built the same way, and on success the message is still retargeted to `entity.getData().getAccount()`. `ImageUtils` only changes package here, and I should check its method signatures at any call sites in this file. The edge case I care most about is the context: if `AppUtils.getContext()` could return null earlier in startup than `AppContext` did, the digest would hit the surrounding catch and quietly produce no label.

For tests, the first bar is that the module compiles with the new packages. After that, I'd want a test that `getMessageDigest` returns the expected label for LOCATION, IMAGE, VOICE, VIDEO and FILE, and the voice-call prefix for a TXT message flagged `is_voice_call`. Another should confirm that a created message carries the current username in `from` and the uid in `fromid`. A third should mock `ChatService` so that a successful `initChat` retargets the message to the returned account, and a failed one leaves the message untouched.